Some KDoc comments in the courier call repository are still in Russian, while other comments in the same class are already in English. This covers the class description, the doc on the private call helper and the description of the incoming-calls stream. Contributors who don't read Russian can't follow what these APIs promise. Please translate those comments into English, keeping their meaning, including the exact filter conditions they document. Small tidy-ups of needless local variables nearby are welcome, but behaviour must not change.

CallRepository mixes languages. The class KDoc, the doc on the private `call` helper and the KDoc on `incomingCalls` are in Russian. Neighbouring comments, such as the one on starting a call and the inline note about where the listener is registered, are in English. The Russian text says that every request is a POST with the JSON body `{action, order_id, call_id}`. It also says that `incomingCalls` emits on each insert into `delivery_calls` where `courier_id == courierId`, `caller == 'customer'` and `status == 'ringing'`, and that rows which fail to decode are skipped. I want the English to keep those conditions word for word, because they are the contract callers rely on. The existing inline comment already says that only `courier_id` is filtered on the server and the rest is checked on the client, so the translation must not suggest otherwise.

While I'm in here, `call` stores the invoke result in `resp` only to call `bodyAsText()` on it. In `incomingCalls`, `channelId` and `rt` are each used once before building the channel. I'll inline these into single expressions. The channel name stays "courier-calls-$courierId", and `client.realtime.channel(...)` is the same call chain as before. The channel is still created inside the function before the returned flow is built, so the listener is still registered before `onStart` subscribes. I'm not rewriting the flow pipeline itself. This is a comment-and-tidy change, not a behaviour change.

No tests need to change. If any exist for the repository, they should keep passing unchanged: the same function name and JSON keys are sent, and the same channel name is used for incoming calls.